Several screens, including FansRemarkActivity, tint the status bar by calling StatusBarUtil through an unclear one-letter method, `a`. These calls should use the utility's named color-setting method, keeping the same colors (white on API 23 and up, gray below), so the code stays readable and maintainable.

In onCreate, FansRemarkActivity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is 23 or higher and tints the bar with colorWhite. Below that it uses colorGray. Both branches call StatusBarUtil.a with the activity, the color and an alpha of 0. The name `a` does not say what it does. It probably does not match the utility's public API either, so I will confirm that setColor(Activity, int, int) exists with the same meaning before swapping the calls.

The fix is a straight rename of the call. Arguments and branching stay the same, and the pre-23 branch keeps its gray bar because dark icons are not available there. The same pattern repeats in RaffleCodeActivity, ScenicBuyActivity, the pay-password screens and others, so I will update them all together. I will also fix the matching Glide `.j` call in RaffleAddressActivity to `.placeholder`. To test, build the project, then check that the bar is white with dark icons on API 23 and up, and gray below that.